The onboarding steps activity still calls the older scaffold composable for the Sumeria Plus onboarding steps. The steps UI now has a screen-level composable with different parameter names, and the activity needs to use that entry point. Otherwise the activity stays tied to the old API and does not show the updated screen.

Inside ElectrumTheme, OnboardingStepsActivity collects the steps state and renders OnboardingStepsScaffold from the steps package. It passes steps.value as steps, and it wires onBackPressed, onKnowMore and onStepButtonClicked to the activity's handlers. The steps composables are probably being reorganised so that a screen-level composable, OnboardingStepsScreen, becomes the public entry point. Its parameter names are onboardingSteps and onKnowMoreClicked, so the call site has to switch both the import and the named arguments.

I keep the same handler references: ::onBackPressedClicked, ::onKnowMoreClicked and ::onStepButtonClicked. I also keep the same steps.value source. This way only the composable boundary changes, and navigation and view-model behaviour stay as they are. I still need to check that the new screen's callback signatures match the existing handlers. I also need to check whether the old scaffold is now internal or removed, which would break other callers. A UI test should confirm that the steps render, that back and "know more" reach the activity handlers, and that tapping a step button still calls onStepButtonClicked.